The generated serializers import `StringSerializer` from `kotlinx.serialization.internal` by its short name. That short name is probably ambiguous now, since another `StringSerializer` likely exists or is coming. Each reference should point at the kotlinx string serializer unambiguously, with serialization behaviour unchanged.

Today `ContactChangeAvatarRequestSerializer.a()` returns two `dn.ServedSerializer` wrappers, one for contactId and one for avatarUri. Both are built around `StringSerializer.INSTANCE`, which resolves through a single-type import. A short name like that is fragile. If a class named `StringSerializer` shows up in `app.apicalls`, or gets imported some other way, it could clash with the import or make the reference unclear. I should check which class prompts this. I could rename or alias the other class, but Java has no import aliases, and renaming would reach beyond these files. Writing the fully qualified name at each use is the local fix.

The same pattern repeats across many serializers in `app.apicalls` and `app.datamodels`. I'll drop the import and qualify every use the same way in each of them. The element order, the count of serializers per array, and the index comments stay as they are. A round-trip test should check that contactId and avatarUri still encode and decode as strings at indices 0 and 1.